When a center position is set on the map fragment, it redraws, but shapes from the previous draw stay on the map underneath. Markers and shapes pile up as duplicates. Setting the center should leave only the current rendering visible.

The setter that stores centerPosition calls draw(), which leads back into onMapReady. The comment there says rendering is reapplied on every draw and goes on top of the map, and that only clear() removes earlier shapes. So recentering adds a second copy of everything. The comment on the setter says clear() discards the center position, so I can't just call this class's clear() before storing it. That would probably throw the new position away, or it would have to be reordered around the assignment. Instead I clear the GoogleMap directly. That removes the drawn shapes and keeps centerPosition.

googleMap may still be null before the map is ready, so I guard the call. In that case draw() only does the first render anyway. I also rewrite the onMapReady comment, since earlier shapes are now removed before this redraw. Whether the other draw* paths clear the same way still needs a look. A test should set a center twice and check that only one set of shapes remains, and that the camera centers on the position.